IceLogger is meant to send the Ice runtime's log output to AppLogger under "IceLog". It implements an interface with unclear one-letter names and methods, not the Ice logger contract that the Ice runtime now in use expects. It should serve as that runtime's logger, with errors logged as errors.

Today IceLogger implements `Ice.as`. It has a one-argument `a` and a `b` that both call AppLogger.warn under "IceLog", and a two-argument `a` that calls AppLogger.debug with "category = … , message = …". Other code is moving to the named Ice API, such as `Ice.ObjectPrx` and `Ice.AsyncResult` in ConferenceService. So this class has to implement `Ice.Logger` with its real method names. I map the existing behaviour onto those names. `print` and `warning` keep logging warnings, and `trace` keeps the debug line with the same text. The contract also needs `error`, `getPrefix` and `cloneWithPrefix`, which have no current counterpart.

`error` should go to AppLogger.error, not to warn, so real failures stand out. For the prefix, I return "IceLog", the tag every call already uses. `cloneWithPrefix` returns `this` and ignores the requested prefix. Keeping one fixed tag is simpler than building prefixed copies. Wherever Ice installs the logger probably needs checking too. A test should check that each method hits the right level under "IceLog", that the trace message format is unchanged, that `getPrefix` returns "IceLog", and that `cloneWithPrefix` returns the same instance.